LiveBaseHolder no longer compiles against the live room data controller returned by roomConfig.getBaseLiveDC(). Its input-bottom-visibility setter and its linked-mic (LianMai) model getter no longer exist under the old names. The holder needs to call the controller's current API so the live room builds and keeps working.

In LiveBaseHolder, setShowingInputBottom stores the flag locally and, if roomConfig and its base live DC are non-null, forwards the flag to the DC through setShowingInputBottom. getMultiModels returns the DC's getMultiModels inside a try/catch that prints the stack trace and returns null on failure. The DC's API has apparently been renamed. The input-bottom state is now pushed with updateInputBottomStatus, and the linked-mic list comes from getLianMaiModels. So these two calls are the breakage.

I'll change only the call sites and keep the holder's public method names, setShowingInputBottom and getMultiModels, because subclasses and callers probably still use them. The null guard and the catch-and-return-null behaviour stay as they are. I still need to check that the renamed DC methods take and return the same types, a boolean and a List<LiveLianMaiModel>. I should also search for other callers of the old DC names. A test should check that toggling the input bottom reaches the DC and that getMultiModels returns the DC's list.